Looking up a Gservices flag ignores the caller's default value. Every path that finds no value returns null instead: a cached null, a miss under a registered prefix, a missing row, or a null column. Callers that pass a default then get null and have to null-check again or crash. A missing flag should resolve to the default the caller supplied.

The lookup already receives a defaultValue, but none of its return paths use it. A cached entry whose value is null comes back as "cached != null ? cached : null", which is just cached. Keys under a registered prefix are served only from the bulk prefix load, and a miss there returns null. When the query gives no usable cursor we return null. When the row is missing, we cache null and set result to null. When the row exists but its value is null, we also hand back null. So the parameter does nothing, and callers probably work around it with their own null handling.

The fix is to return defaultValue in each of those places. I will keep caching null for missing rows, as the comment says. That cache entry records that the key is absent, not what default this caller asked for. Different callers may pass different defaults for the same key, so the default must never go into the cache. A test should look up the same missing key twice with different defaults and check that each call gets back its own default. It should cover a prefixed key absent from the bulk load and a row with a null value. Call sites elsewhere that re-apply their own defaults probably need a look.